The view binding classes in the loan detail module, and in other feature modules such as campaign blast, resolve their child views through a helper in the app's own utility package, `app.util.AppUtils`. That ties generated-style binding code to application code it should not depend on. It also makes the lookup behaviour, including which match wins when an id repeats, something defined locally rather than by the standard view binding library. The bindings should resolve views the same way standard view binding does, with no dependency on the app utility package. The set of required views and the missing-id handling should stay as they are.

Right now each binding's `bind` method, here for the coupon layout, walks through a labelled `missingId` block. For each required id it calls `AppUtils.findViewByIdRecursive(rootView, id)` and assigns the result straight into a typed local such as `ConstraintLayout clSelectedVoucher` or `ShimmerFrameLayout shimmerVoucher`. On null it breaks out, so the code after the block can report the missing id. The `separator` view is fetched as a plain `View` and then passed to `LayoutDividerHorizontalBinding.bind`. The comment near the top of the block names `AppUtils.findViewByIdRecursive` as the lookup.

The problem is the dependency, not the control flow. These classes import `app.util.AppUtils`, so a module like loandetail or campaignblast needs the app utility package just to bind a layout. The lookup rules, including recursion and which duplicate wins, are whatever that helper happens to do. The viewbinding artifact these classes already use for the `ViewBinding` interface also provides `ViewBindings.findChildViewById`, a generic lookup that returns the caller's type. That is the call standard generated bindings use, so switching to it removes the coupling without adding anything new.

I could have kept the helper and moved it somewhere shared. But the library method already covers this need, and the binding already depends on that library. In the coupon binding the swap is mechanical: the generic return type lets each typed local keep its declaration. In the activity loan detail binding the calls carry explicit casts such as `(BottomBlueGradientInfo)` and `(LinearLayout)`. Those casts become unnecessary with the generic method, so I drop them there. I keep every null check and `break missingId` exactly as it is, so the set of required views and the failure path do not change. In this file I replace the `AppUtils` import with `androidx.viewbinding.ViewBindings`, and I update the comment that named the old helper. In the financing binding, the comment about duplicate ids should now credit `ViewBindings.findChildViewById`.

There are two edge cases. First, a wrong widget type in the layout still fails at runtime, as a `ClassCastException` at the assignment, because the generic return is an unchecked cast. The campaign detail comment about `svView` stays accurate. Second, I should confirm that `findChildViewById` searches nested containers the way the recursive helper did. Ids like `iv_selected_voucher`, which probably sit inside `cl_selected_voucher_container`, must still resolve. It probably matches because it delegates to the view's own `findViewById` for groups, but that needs a look. I also need to check whether any other code still calls `AppUtils.findViewByIdRecursive`. If nothing does, the helper may be removable, though I leave that decision open. Each module also needs the viewbinding library on its classpath, which it presumably already has.

A test should inflate the coupon layout and call `bind`, then assert that every field is non-null and of the declared type, including `separator`'s nested binding. It should do the same for the other converted bindings. A second check should bind a root that lacks one id and assert that the thrown exception still names that missing id.